The rhythm screen still draws every piece of text through an unclear helper, `azc.d`, called directly. Other screens, such as the journal bin, the generate flow and the course cards, are being moved onto one shared Compose Material bridge. I want the rhythm screen's text calls on that same path, so all screens render text the same way and one place owns the Material text signature. Nothing visible should change. The title, the summary line, the loop count and the labels must keep their colours, styles, modifiers, alignment and recomposition flags exactly.

Today `RhythmScreenKt` makes five text calls to `azc.d`. Each has the same long positional shape. It starts with the string, an optional modifier and a colour pulled from the theme local `mf8.a` cast to `if8`. Then come a run of zero or null defaults and the `TextStyle`. The tail is the composer, the changed flags, a second changed word of 0 and a default mask. The masks are 131066 where no modifier is passed, 131064 where one is, and 130040 for the count. The count passes both a `widthIn(..., 28.0f, ...)` modifier and `new avc(3)` in the tenth slot, which is probably text alignment.

What I need is a single entry point for Material text. Other files are switching to `ComposeMaterialBridgeKt.text` from several callees: `azc.d`, `TextKt.text` and `TextKt.d`. They are also moving icon calls to `ComposeMaterialBridgeKt.icon` and background calls to `ComposeFoundationBridgeKt.background`. Keeping `azc.d` here would leave this screen as an outlier, tied to an unclear name. The bridge's `text` takes the same arguments in a different order. The default mask moves ahead of the composer, so the tail becomes mask, composer, changed, changed1.

I could keep `azc.d` and add a local wrapper in this file. That would only duplicate what the bridge already offers and split the migration. So I'm calling the bridge directly at each site. I'm not rewriting the calls into named-argument form either, because the mask and changed bits are tied to exact positions. Reordering the tail is the smallest change that keeps those bits meaningful.

The risk is numeric. Each mask has to move to its new slot unchanged. 131066 and 131064 differ only in the modifier bit, and 130040 also clears the bit for the alignment argument. If I swap these, a supplied modifier or alignment gets treated as defaulted and is silently ignored. The changed flags must also stay as they are: `i2 & 14`, `48`, `0` and `i4 & 126`, with 0 still in the second word. Elsewhere, the style built through `e0d.a(... dg5.L ...)` and the `new avc(3)` argument stay exactly where they sit. The `if8` colour lookups (`a.s`, `a.q`) stay untouched. I'm leaving the surrounding code alone, including `skipToGroupEnd`, `endNode` and the summary built with `wg2.F1`.

Beyond this file, the same reordering has to happen everywhere `azc.d` or its `TextKt` equivalents are called. I also need to confirm that `ComposeMaterialBridgeKt.text` really maps each positional slot onto the same parameter the old callee used, and that it forwards the mask correctly. That is worth reading before trusting the edit. I should check whether `azc.d` still has callers once the migration is done. I also need to check that the bridge is reachable from this file's package without new imports, or else add one.

A test should pin down what actually renders. The rhythm title uses style `b.f` and colour `a.q`. The summary uses `b.k` and `a.s`. The count keeps its 28 dp minimum width and its alignment. The label keeps the passed-in modifier rather than a default one. A screenshot or semantics test comparing the screen before and after would catch a misplaced mask bit. Any mismatch in modifier width or alignment would show up there first.